The settings screen test and many other screen tests run Robolectric on its default small-phone configuration. The app is used on large landscape tablets, so layouts and resources resolved in tests can differ from what users see. These tests should render as a wide landscape tablet.

SettingsMainFragmentTest's class-level @Config sets only shadows (ShadowMMKV, ShadowJNISecurity, ShadowDrawableInflater) and instrumentedPackages. No qualifiers are given, so Robolectric falls back to its default device configuration. Any sw/land resource variants the screen probably relies on are then never picked, and the test exercises layouts that a tablet user would not get. PaperEraseMainActivityTest even pins a portrait phone with "w360dp-h640dp-port-mdpi".

I'll add qualifiers = "sw800dp-w1280dp-h800dp-land" to the class @Config and keep the shadows and instrumented packages as they are. The same string goes into the other screen tests, replacing the phone qualifiers in PaperEraseMainActivityTest, so every test runs on one consistent tablet profile instead of each test choosing its own. I'll set it per class rather than in a shared robolectric.properties, because some test classes may still need the default. Assertions that depend on view position or visibility under the tablet layout need rechecking, and the settings switch test should still find its toggle and keep its saved value.